The notary fund payment screen misbehaves when the main activity is recreated, for example after a configuration change or a process restore. This happens both while the screen is shown and after the user has left it. Stale copies of its two tab pages are restored into the activity without their pager, and they pile up or show the wrong state. A slow notary-fund reply that arrives after the user has backed out can also pop an error or touch the view of a screen that is gone, and that can crash the app or pull the user away. The screen should survive recreation cleanly and ignore replies once it is no longer shown.

Today the fragment builds its ViewPagerAdapter on the activity's support FragmentManager. It has to, because it is a platform fragment and has no support child manager. The two pages, FragmentNotaryData and FragmentNotaryPaymentData, are therefore owned by the activity. Nothing removes them when this fragment's view goes away. The adapter's default saveState also records them, so when the activity is recreated the support manager restores those pages with no pager to host them. When the user comes back, or the screen is rebuilt, a new adapter is created next to the restored copies.

I don't want to move the pages to a child manager, because none exists here. Instead I'll make the activity's manager hold only what the current view created. When the view is created, any FragmentNotaryData or FragmentNotaryPaymentData found in manager.getFragments() is removed with commitNow before the adapter is built. Those can only be leftovers from a restore. Overriding saveState to return null stops the adapter from saving page state for the pager to restore, so fresh instances from getInstance() are used. In onDestroyView I set the pager's adapter to null. That should make the pager drop its pages from the manager, so they don't linger after the user leaves. Then the "left, then recreated" case starts clean, with nothing to remove.

The notary-fund callback needs a guard as well. hideProgress runs first either way, so the spinner always clears. After that, if the fragment is no longer added, onResponse and onFailure return early. This avoids touching binding and calling getString or showGenericError on a detached fragment. Without it, the error dialog's callback would navigate the user to FragmentTransactions even after they have gone somewhere else.

Sibling screens need the same care. FragmentNotaryPaymentData, FragmentNotaryPaymentVerify and FragmentAccounts should route a null body to onFailure and check isAdded. FragmentAccounts needs a no-arg constructor so the system can recreate it. Tests should pin these behaviours down. Leaving before a failing fgn/notaryFund reply arrives should keep FragmentTransactions on screen with no error dialog. Recreating the activity both after leaving the notary screen and while it is shown should leave the payment tab reachable. Server errors on accounts, verification and payment should show the "No fue posible" message rather than crashing.